The streaming charts screen can show the wrong page of items, or a stale error, when several loads overlap, for example after a quick refresh or a change of offset. A slower, older response can land after a newer one and overwrite it. Only the most recent load should update the list, and results should be delivered on the main thread.

Right now the load method calls VeltabexApi.loadItemList(offset, 50, dataCallback) directly, so every response goes to the shared dataCallback regardless of which request produced it. Responses from overlapping requests can arrive in any order, so an earlier request for a different offset can replace the newer data or show an error that no longer applies. I also don't know which thread the API calls back on, and dataCallback probably touches views.

I'll keep a requestSeq counter in the fragment and capture its incremented value per call. Each call passes its own ItemsCallback that posts to mainHandler and forwards to dataCallback only if the captured seq still equals requestSeq. The check runs inside the posted Runnable, so it compares against the latest value on the main thread. Cancelling in-flight calls would be cleaner, but I can't see a cancel API, so I drop stale results instead. A test should start two loads, complete the older one last, and check that only the newer result reaches the adapter, for both success and error.